The filter-restoring code in the all-goods wine list activity uses local list names that end in a doubled "s" (countryIdss, grapeIdss, keywordIdss, attributeIdss), sitting right next to the String arrays countryIds, grapeIds, keywordIds and attributeIds. The two names differ by one letter, so it is easy to misread which is the array and which is the list, or to type one when the other was meant. I'd like these lists renamed to something that clearly says they are lists of ids. Behaviour must not change: which countries, grapes, keywords and attributes end up checked stays exactly as it is now.

For each of the four filters (country, grape, keyword, attribute), the code takes a comma-separated string from searchBean and splits it on ",". It copies the parts into an ArrayList<String>, then walks the matching model list. Each item is checked when the list is non-empty and contains String.valueOf(item.getValue()), and unchecked otherwise. The comment above the country block notes that split drops trailing empty strings, so "," gives an empty list and every country stays unchecked. The grape, keyword and attribute blocks say they follow the same matching.

The problem is naming, not logic. Each list is named after its array plus an extra "s", so countryIds and countryIdss both sit in the same few lines. Readers can mix them up, and a typo compiles either way in some spots. The array is only used to fill the list, so the list is the name that is read further down.

I'll rename each list to its base word plus "IdList": countryIdList, grapeIdList, keywordIdList, attributeIdList. This matches the array names, so the pair reads as "the ids, then the list of ids". I could drop the array and use Arrays.asList, or restructure the loop, which would remove the duplication altogether. But that risks subtle changes, for example in how UiHelper.isListEmpty sees the collection, and it goes beyond what was asked. A pure rename keeps every condition byte-for-byte the same apart from the identifier.

Each list is a local declared and used inside its own block, so the rename stays within those blocks. I need to update the declaration, the add call inside the filling loop, and both uses in the isListEmpty/contains condition, in all four blocks. Nothing outside this file refers to these locals. The comments mention setupOriginAndGrapeFilters by name but not the list variables, so they still read correctly.

No new behaviour needs a test. If there is coverage around restoring filter state, it should still pass unchanged. That means values present in the comma-separated ids come back checked, absent ones come back unchecked, and a lone "," leaves everything unchecked. A successful compile is the main check that no reference to the old doubled-s names is left behind.